The common library's list screen base class and its helpers have changed, and the union order subject manager screen no longer builds against them. The base class hooks, the row holder, the popup sort dialog, the refresh call and the divider decoration all have different names or signatures now. The screen should work exactly as before: the title and sort options depend on the prized flag, search filters by user name, clearing the box reloads the full list, choosing a sort reloads, and pinning a subject reloads. Guild managers rely on this screen to curate recommended subjects.

This activity extends BaseListActivity<TopicSimpleListBean> and overrides the old lifecycle hooks. initEnv reads guildId and prized from the intent. setUpData builds the title bar and header. getContentViewLayoutRes returns R.layout.at_subject_manager, and getItemLayoutRes returns the row layout. onBindHolder fills a multisupport ViewHolder. onRefresh picks between loadTopicList and searchTopicList depending on whether the search box is empty. Every reload goes through mRecycler.refresh(). The sort popup uses PopupDialog.OnPopupDialogListener with onItemClick2. The divider comes from ContextCompat.getDrawable passed to DividerItemDecoration.

The library now exposes a different contract, so each of these overrides stops compiling. The mapping is mostly one to one. beforeInit replaces initEnv. initViews replaces setUpData. convert replaces onBindHolder. loadData replaces onRefresh. getItemLayoutId replaces getItemLayoutRes. The content layout now comes back from adjustNavButtonWidth. That name is unclear for a hook that returns a layout resource, so I need to confirm in the base class that it really supplies the content view and is not something else that happens to return an Int. The recycler now reloads through autoRefresh(). The sort dialog is PopupListDialog with an ItemClickListener whose method is onItemClick. The holder type is BaseViewHolder2. DividerItemDecoration now takes the context and a drawable resource id directly, so the ContextCompat import goes away. findView is gone, so extraRightTv comes from findViewById<View> cast to TextView.

I could rename every PopupDialog and ViewHolder reference in the body, but that spreads the change for no gain. Import aliases, PopupListDialog as PopupDialog and BaseViewHolder2 as ViewHolder, keep the body and the listener field readable with minimal churn. The same approach applies to TribeListManagerActivity, which has the same shape and takes the same migration. Its presenter and the subject presenter also need to sit against BasePresenterImpl correctly, and the row click helper ItemContentClickListener has to be present for the rows.

The main edge case is initViews. setUpData was a pure hook, but initViews is probably where the base class sets up the recycler and adapter. So I call super.initViews() first, before touching the title bar or inflating mHeaderView. I need to check that the base class does not read the header or the item decoration before my code runs. I also need to check how autoRefresh behaves. The search paths set mPage = 1 before calling it, and that stays. The sort change, the pin success and the clear path do not reset mPage here, so whether autoRefresh resets the page or calls loadData(true) depends on the base class and still needs a look. If it only animates and calls through, behaviour matches the old refresh().

The listener's index assumption still holds: sortList and sortDescList must stay the same length and in the same order. Empty search text still falls back to loadTopicList inside loadData. The editor action handler still consumes every action.

A test or manual check should pin down several things. Opening the screen with prized true and with prized false gives the right title and sort options. Entering text and pressing search loads page one filtered by user name. An empty search shows the toast. Clearing the box reloads the unfiltered list and hides the clear icon. Picking a sort updates extraRightTv and reloads. Pinning or unpinning shows the toast and reloads. Rows render with the divider, and the header appears above the list.